Creating a user folder without a parent currently gets rejected through the generic "parent must be a user folder" path, so the caller cannot tell what actually went wrong. A missing parent should instead fail right away with a clear, localized message asking the user to specify a parent element.

In create, the parent comes from create.getParent() and goes straight into an instanceof check against UserFolderRQLWrapper. A null parent fails that instanceof test, so it lands in the same rejection branch as a parent of the wrong type. That gives a misleading error: the user supplied nothing at all, not the wrong kind of element. I want the null case checked on its own, before the type check. It should throw an IllegalArgumentException whose text comes from DisplayDataFormatContextManager.toDisplayString applied to UIText.DE("Bitte geben Sie ein Elternelement an!"), so the message is localized like other UI text.

I'm using IllegalArgumentException rather than ResourceException because an absent argument is a caller error, not a resource failure. Callers that only catch ResourceException will probably need a look. The non-null, wrong-type path stays as it is. A test should assert that a null parent throws IllegalArgumentException with that display message. It should also confirm that a non-folder parent still goes through the existing rejection.